The club video lookup by external content id no longer fits the query builder's current API. It calls a column-selection step where a filter is meant, and it runs the cursor query through a free-standing call. It should use the builder's filtering and query-execution conventions and still return the first matching row or null.

Right now queryClubVideoById builds its query from the "activitydef" table with .column("external_content_id").equalTo(remoteId). It then hands the built query to a standalone queryCursor(query) call before mapping with VideoWorkoutRetrieveInteractorGetClubVideoByIdClosure2x1 and taking firstOrNull. The builder API is being reworked across the codebase. Filtering is expressed through where(...), and execution is a queryCursor() call on the built query. The VOD lookup and the body metric repository are being moved the same way, so this function has to follow or it will no longer line up with them.

I'm keeping the change minimal: swap column for where and call queryCursor() on the query, leaving the mapper and firstOrNull untouched. Behaviour should stay the same. Duplicate external content ids still resolve to the first row the cursor yields, and no match still yields null. A test should pin down three cases: a matching external_content_id returns the mapped video, a missing id returns null, and duplicates return a single row. The builder's equalTo after where probably still needs a check against the updated API, since other callers use isEqualTo.